The promotion code in PromoteManager spells out one day in several inconsistent ways. One place uses the literal 86400000, another uses 86400000l, and others use the expression 24 * 60 * 60 * 1000. Readers have to work out by hand that these are all the same span, and one spot needs a comment just to explain the number. The wanted outcome is that every one-day duration in this class is written with a readable, named constant from the platform. Behaviour must stay exactly as it is: the alarm first-fire offset, the daily repeat, and the 24-hour freshness rule for the cached promo file.

PromoteManager schedules the promotion alarm in two places. Each one picks a random offset with r.nextInt(1 * 24 * 60 * 60 * 1000), adds 86400000 to it, adds the calendar's current time, and then calls alarmManager.setRepeating with AlarmManager.RTC and an interval of 24 * 60 * 60 * 1000. Separately, the promo file cache check compares currentTimeInMillis - lastModified against 86400000l, and a comment notes that this equals 24 hours. All of these mean one day, but the code expresses that in three different ways, and the lowercase l suffix is easy to misread as a 1.

I'll use AlarmManager.INTERVAL_DAY for the first-fire offset and the repeat interval, because those values feed AlarmManager directly and the constant names exactly what setRepeating expects. For the file freshness check I'll use DateUtils.DAY_IN_MILLIS, which needs a new android.text.format.DateUtils import. That comparison is about elapsed wall-clock time, not alarm scheduling. Both constants are long values equal to one day in milliseconds, so the arithmetic stays the same. The old sums were already long-typed through millis, so nothing changes there. The cache comment can drop its number now that the constant explains itself.

I'm leaving r.nextInt(1 * 24 * 60 * 60 * 1000) alone. nextInt needs an int bound, and both constants are long, so swapping one in would require a cast. That edge case isn't worth the noise here.

A similar cleanup fits Player: its SDK_INT > 10 check becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is the same number with a name.

There is little new logic to test. A check could confirm that the first trigger falls between one and two days from the calendar time, that the repeat interval equals one day in milliseconds, and that a promo file just under a day old is read while one a day or older is refetched.